The tools tests pin down too little. The download test checks that the file arrives and matches the served bytes, but not that it lands in the device's shared storage. The apply-list request test also omits the "type" field the real query sends. Both tests should reflect what the app actually does.

Today the download test in ToolsTest fires the web view's download listener for an attachment address. It then waits for "下载成功" and compares the saved file, at page.downloadDir plus "使用说明.txt", byte for byte with the source. That proves the content but says nothing about where downloadDir points. A regression that writes into a private or temporary directory would still pass. So I want an assertion that the saved path starts with EnvironmentUtil.getStorageDir(), which is the app's own notion of shared storage. I prefer that to hardcoding a path, which would break under Robolectric's environment. It needs the uikit.core.widget.EnvironmentUtil import.

The request test builds a maint, cbody request to get_apply.php with only "page" as a body parameter. The real lookup probably also sends "type" set to "id", and the stub server may match on it. I'll add that parameter before "page" so the body the test sends matches the app's request. The existing assertions on the body and state sequence still need a look so they accept it.